In the register screen's view binding, the field holding the signup button is named with an opaque number that says nothing about which view it is. That makes the bind and unbind code hard to read and maintain. It should carry a name that identifies the signup button, matching the other fragment bindings.

RegisterFragment_ViewBinding looks up R.id.btnSignup and keeps it in a private View field named view2131296393. The constructor attaches a DebouncingOnClickListener to it, and unbind() sets that listener to null and clears the field. The fragment has no field of its own for the button, so this reference is the only way unbind can reach it. Nothing in the numeric name says which button it is. I am giving the same kind of field in CartFragment_ViewBinding and ChangePasswordFragment_ViewBinding readable names, btnProceedCheckoutView and btnUpdateView, so this file should follow the same pattern.

I'll rename the field to btnSignupView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. The field is private, so no other code can refer to it. Behaviour does not change. The lookup, the listener and the clearing order stay as they are. A test only needs to check that the binding compiles, that tapping signup still calls onViewClicked, and that unbind clears the listener.